The condition in MyMessageActivivy's selectListItem that decides when to fetch the next page of messages stacks several checks that say the same thing, which makes the paging rule hard to read and to trust. It should state the rule once, and paging behaviour must stay exactly the same.

Today selectListItem fetches the next page when focus lands on the second-to-last item, but only if three things hold: the list has at least pageLimit items, its size is a multiple of pageLimit, and its size equals (pageNum + 1) * pageLimit. The last check already implies the other two whenever pageNum is zero or more and pageLimit is positive. pageNum probably starts at zero and only grows through the increment here, though I still need to look at where it is set. So I keep only the equality alongside the position check. I don't keep the modulo check as the main rule, because on its own it would let a stale page count fire a duplicate request.

The comment moves with the code. It should say that the equality means every page was full and the last requested page has arrived, and it keeps the examples: with a limit of 20, 20 items load page 1 at position 18, 40 items load page 2 at position 38, and 35 items make no request. Nothing else in the method changes. The isBottom guard stays, and so do the pageNum++ and the presenter.goMessageData call.

A test should pin those three cases. It should also check that focusing the second-to-last item again before the new page arrives does not send a second request.